The check-in area on the membership screen is not backed by a working card. The screen asks for a check-in card built from the member's status, their current check-in points and the check-in batch length. When that part of the screen recomposes on its own, it redraws a different status card instead.

I want one self-contained card. It shows a bold title, a highlighted line with the current check-in points, and a check-in button that is only enabled when the status says the member can check in. Below them, a small hint shows the batch days. Recomposition must always bring back this same card.

Right now the membership content asks the screens file for a check-in card. It passes the status, currentCheckinPoints, checkinBatchDays and a ScreenTaskDispatcher that wraps the view model and the selection state. The restart holder, MembershipStatusContent, stores its handler as an ActionHandlerFunction. On recompose it calls statusCard and casts the handler to TaskDispatcher. So even where the first composition works, a targeted recomposition of this slot would render statusCard with the points and batch days in its place. There is also no check-in composable in the file that matches the call's argument list. That mismatch is the real cause. The fix is to supply the card and point the restart path at it.

I'll write the card in the same composer style as the other functions in this file, so it skips and restarts like its neighbours. It has four parameters. The status is compared with g, the two ints with e, and the dispatcher with i, giving the usual 0xe, 0x70, 0x380 and 0x1c00 slots. The body is skipped when (dirty & 0x16db) equals 1170 and the composer allows skipping. At the end I register a MembershipStatusContent with the same four values and the original changed flags. That holder's content field therefore has to become a TaskDispatcher. Its invoke has to call the new card directly, with no cast. Its tierFlags and periodFlags fields will then carry the subtitle and footer values, and those names are misleading. I'll leave them alone for now rather than widen the change. Reusing statusCard with extra parameters is the other route the code suggests. I'm not taking it, because that card has different content, and overloading it would blur two separate screens.

The layout is a full-width column clipped to a 20-radius rounded shape, filled with the card colour and padded by 16. Inside is a row, vertically centred, holding a weighted text column and the button. The text column has the bold 15-size title from resource 2131755563. Under it is a 12-size medium subtitle in the theme's primary colour, formatted from 2131755559 with subtitleValue and padded 4 at the top. After the row comes an 11-size footer in the hint colour, formatted from 2131755565 with footerValue and padded 2 at the top.

The button's enabled flag comes only from status.getCanCheckIn(). The two ints feed text and nothing else. The button colours are the primary colour as container and the card colour as content. When disabled it uses a fixed container colour literal and the secondary text colour. Its label comes from MembershipStatusButtonLambda(status, 0), which probably words itself from the status. The handler goes in as the button's first argument. Shifting dirty right by 9 and masking with 0xe moves the dispatcher's stability bits from the 0x1c00 slot down to 0xe.

For edge cases, the check-in handler's identity changes whenever a new ScreenTaskDispatcher is built. That is expected, and it only costs a recomposition. A status that cannot check in must still show the card with a disabled button rather than hide it. Each node group needs its matching end calls, or the slot table goes out of step. I'll close every column and row with the same helper the file already uses.

A test should check a few things. The button is disabled when getCanCheckIn is false and enabled when it is true, whatever the two ints are. Tapping the enabled button runs the dispatcher exactly once. The subtitle and footer show the passed values. Forcing a recomposition of just this scope still shows the check-in card, not the status card.